Dragging an activity to a new slot in the week grid doesn't reschedule it correctly. The callback passes a bare day key and "HH:mm" times, but the view model expects the activity's current start and full new start/end timestamps. Confirming the move also drops some of the activity's fields. A drag should move only the times and keep everything else.

At the end of a drag, WeekGrid calls onReschedule with the activity, dayKeys[column], and start and end formatted as "%02d:%02d". The view model's pending reschedule is built from an id, a currentStart, a newStart and a newEnd, so the arguments are probably being read under the wrong meanings. The day key lands where the old start belongs, and colon-separated times land where full timestamps are expected. I'll make the second parameter currentStart and pass activity.startTime. Each new time becomes the day key joined with "%02d%02d00", which gives a compact timestamp with seconds fixed at zero. I'm assuming dayKeys and startTime use the same compact format. That still needs a check.

I'm keeping the existing column < dayKeys.size guard as is. In confirmReschedule, I also need to carry over agreementNotes, isCompleted, cancellationReasonID and activitySubTypeID from the loaded edit, so a drag doesn't reset them. A test should check that dropping an activity yields currentStart equal to the original start and newStart/newEnd in the combined day-plus-time format. It should also check that the confirmed write keeps those four fields.